The click handler for reminder history items uses vague parameter names: the constructor takes `obj` and the click callback takes `i`. Anyone reading or maintaining this code has to guess what those values mean. The names should say what they hold, the target object and the clicked position, and the comment should match. Behaviour must not change.

PresenterWrapper keeps a `kind` and a `target`, but its constructor parameter is called `obj`. Its `onItemClick` receives the clicked index as `i`. That index goes into the "REMINDER_POSITION" extra of the intent that opens ReminderDetailActivity with "MODE" 0 and request code 3001. All of this happens only when `reminders` on the ReminderHistoryActivity target is non-null and non-empty. The short names hide intent, and the comment's "opens position i" ties prose to a meaningless letter. I'm renaming `obj` to `target`, which means the assignment becomes `this.target = target`, and `i` to `position`. I'm also rewording the comment to say it opens "the position".

This is a pure rename of local parameters, so callers are unaffected. Java passes arguments by position, and an override's parameter names don't matter to the interface. The logic stays untouched: the empty check, the log message "reminder_history.item", the extras and the request code. A test can still check that a click with a non-empty list starts ReminderDetailActivity with the clicked position and mode 0, and that an empty or null list does nothing.